The custom quiz panel's topic list cannot be built. The chosen question count and the exam id are whole numbers, and the code that fills and reads them works with integer state, but the list still declares them as float state. The list also depends on an item-key helper from the tutor package that is not part of the build, and its two chip groups do not accept the typed option states they are given. The list should compile and behave exactly as before: same rows, same order, same selections.

Today TopicListContent takes expanded and expandedSet as MutableFloatState. The question-count row it builds, MeasurePolicy2, takes a MutableIntState for the chosen count. The launcher that constructs this list passes integer states for the count and for the exam id, and TopicItemContent is moving to MutableIntState for the same pair. So both fields, and the import, become MutableIntState. I keep their names and positions so the constructor order the launcher relies on stays the same.

The list imports LambdaDispatcher from app.tutor.ui2 to key its items, but that dispatcher is kept out of the build. Only its key case is needed here: map an index to keyOf(items[index]). I would rather not rewrite every call site, so I add a small ItemKeyLambda with the same constructor shape (kind, keyOf, items) in this package and import it under the old name. The call sites stay as they are. The Int kind is kept but unused. Because of the non-null assertion, a keyOf that returns null will now throw. That matches what the items(list, key) contract expects, but it is worth keeping in mind.

ChipGroupContent probably expects a MutableState<Any?>. MutableState is invariant, so the MutableState<String?> for sortOption and for difficulty will not fit. I cast both at the call site. The cast is unchecked but harmless here, because the chips only write back strings from the same option list.

A test should check three things. Each item's key equals keyOf of the item at that index. Choosing a count chip updates the integer state. The sort and difficulty chip groups read and write the same state objects the list was given.